The locale cycler moves inconsistently. Stepping forward returns the locale at the current position and only then advances. Stepping back likewise returns the current locale before retreating. So going forward and then back does not return to the previous locale, and every step looks one behind. Each step should move first and then return the locale it lands on.

Both stepping methods lazily fill `locales` from `Locale.getAvailableLocales()` and then index with `index % locales.length`. The forward step uses `index++`, so it hands back the slot it is leaving. The backward step uses `index--`, which does the same in the other direction. With index at 0, a forward call returns `locales[0]` and leaves index at 1. A following back call then returns `locales[1]`, not the locale before it. Switching both to pre-increment and pre-decrement makes each call return the slot it moves to, so the two directions mirror each other.

The backward guard stays as it is. When index is 0 it returns `locales[0]` without moving, and when index is above 0 `--index` never goes below 0. The modulo still wraps the forward direction, though index itself keeps growing.

A test should pin down three things. The first forward call returns `locales[1]`. A forward call followed by a back call returns the starting locale. Calling back at index 0 keeps returning `locales[0]`. Callers that relied on the first forward call returning `locales[0]` probably need a look.